Several binding classes compare incoming variable ids against bare integers such as 18, 9 and 3, and pass those same integers when they announce property changes. If the project's generated binding-variable ids shift, these classes silently stop accepting their variables. They should follow the shared generated ids instead.

Right now ItemsMenuBinding.setVariable routes id 18 to setItemModel and id 9 to setItemCallback, and returns false for anything else. The callback setter calls notifyPropertyChanged(9). Those numbers only hold as long as the generated id table assigns vm and listener those exact values. If a variable is added or renamed and the table renumbers, setVariable quietly returns false and the notification goes out under the wrong id. Nothing fails at compile time. I'll reference BR.vm and BR.listener from the base package's BR class so the values always track the generated table. The other option would be keeping the literals and documenting them, but that only records the fragility rather than removing it.

The same literals appear in many sibling bindings: 9 for listener, 3 for data, 18 for vm. They all need the same substitution and the BR import, including the notifyPropertyChanged calls. Otherwise the setter and the change notification can drift apart. The comments that quote raw ids will be stale and probably should be reworded. A test should set a variable through setVariable using each BR constant and check that it returns true and the setter runs. It should also check that an unrelated id still returns false.